The business older-status screen, and its WhatsApp counterpart, no longer build against the rest of the older-status code. The tab click listeners they import have moved to a different package. The base fragment's binding hook must accept a missing parent container. The helpers that highlight the image, audio and video tabs are now called under different names by the listeners. The fragment should compile and line up with all of this again, while keeping how tabs are restored and selected exactly as it is now.

Today this fragment imports BusinessClickListener, ImageTabClickListener and TabClickListener from a bare `listeners` package. It overrides createBinding with a non-null ViewGroup container. It calls selectImageFilterB, selectAudioFilterB and selectVideoFilterB before navigating. The listener classes now live under app.older.listeners. Inside them, the Kotlin-side calls are imageSelectionB, audioSelectionB and videoSelectionB, and the flags are reached through isLoaded(), setLoaded(), isReady() and setActive(). So the old imports and helper names no longer match anything.

The fix is to point the imports at app.older.listeners and call the helpers by the names the listeners already use, so that both sides agree. The alternative is to keep the old names and adapt the listeners, but the sibling OlderWhatsAppFragment moves to imageSelection, audioSelection and videoSelection in the same way, so following the listeners keeps the two fragments symmetric. For the container, a parent can legitimately be null when a fragment's view is inflated. Making the parameter ViewGroup? lets FragmentOlderWhatsAppBBinding.inflate receive it as is. I still need to check that BaseFragment's abstract createBinding now declares the nullable type, or the override will not match. I also need to check that the helper definitions, wherever they sit, carry the new names.

Behaviour must not move. The three SevenDayOlderActivity flags (isJobPending, isJobDone, isJobRunning) stay independent checks in the same order, so when several are set the later navigation still wins: video over audio over image. The default image selection still runs in the same place, right after llImages gets its BusinessClickListener. A test should pin down that each flag alone restores its matching tab and destination, that all three set ends on the video fragment, and that tapping the image tab twice navigates only once.